Route and contract pushes open the wrong place. Tapping a "route changed" push, or a contract push such as "confirm the contract" or "go online to start the shift", only brings up the main screen on whatever tab it starts on. The courier then has to hunt for the contract route or the time slot themselves. A route push should land on the contract route tab, or on the active orders when it isn't about a contract. A contract push should land on the time slots tab with the named time slot's details open, or the contract's details when no slot is named.

Today the push display sends every route and contract notification to the plain main intent. The time slot and contract ids are dropped before the activity ever sees them. MainActivity already has a working pattern for deep places. Incoming paths are stored as pendingPaths. When they are handled, the store gets a PathsOpened message so the reducer can pick the tab. The wallet place waits in walletPath, and openAskedWallet opens it once shownRoute is TABS and shownTab is PROFILE. I can make the contract push follow the same road instead of inventing a second one.

The model side needs two new MainPath cases, ContractRoute and Contract(timeSlotId, contractId). The reducer maps them to the CONTRACT_ROUTE and TIMESLOTS tabs. The push display builds MainActivity.createIntent with those paths. For ContractRoute, selecting the tab is the whole job. For Contract, the tab is only half of it: the details screen still has to go on top, and that can only happen once the time slots tab is actually shown. Otherwise the fragment gets stacked under a tab switch or lost.

So in the activity I keep a contractPath field beside walletPath. I fill it with the last Contract among the opened paths, and extend openAskedWallet with a TIMESLOTS branch that clears the field and then navigates. I clear before navigating, as the wallet branch does, so a later re-check can't open the details twice. The method name now covers more than the wallet. I'll leave it as is to keep the change small, though it may deserve a rename. I could have routed details opening through the store as an Action, but the wallet precedent keeps navigation in the activity. Mixing two styles for the same kind of thing would be worse.

The edge cases sit in openContract. If timeSlotId is set, I open TimeslotDetailsFragment through a FragmentScreen with TimeslotDetailsArg(timeSlotId, contractId, null). I'm assuming the null third argument is acceptable for an entry from a push, and that still needs a check. If there is only a contractId, I open ContractDetailsScreen. If both are null, nothing opens beyond the tab, which is fine because the push carried no target. Taking lastOrNull matches how several paths in one intent are treated for the wallet. I should also check that the time slot and contract detail screens are imports the activity can reach, and how a TIMESLOTS tab that is hidden for some couriers behaves.

Tests should pin two flows. In the first, a route push followed by a contract push without a time slot, delivered as a new intent to a running activity, ends with ContractDetailsFragment present. It must not switch the selected tab away from CONTRACT_ROUTE. In the second, a cold start from a contract_confirmation_required push with a contract_id lands on the TIMESLOTS tab with ContractDetailsFragment open. A case for timeSlotId leading to TimeslotDetailsFragment would round it out.